The composable content lambdas in TestEdgeIpsContent pass their "should compose" condition to the composer through a needless ternary that falls back to a local constant `false`. Readers have to trace that constant to see that the expression only means "flags & 0x11 is not 16". The wanted result is a plain, direct condition with the same behaviour, matching the cleanup in the other settings content classes.

Right now `b` declares a local `boolean zero = false` and, in both the column branch (sign-out) and the row branch (the "Testing…"/"Test edge IPs" label), passes `(flags & 0x11) != 16 ? true : zero` as the second argument to `composerValue.O`. Since `zero` is always false, that expression is exactly `(flags & 0x11) != 16`. Nothing else in the shown parts of the method reads `zero`, so once both call sites are simplified the declaration can go. The comment above the first call already states the condition in the simple form, and it still holds.

I'm not adding a shared helper or constant, because the same condition is written inline throughout SettingsActionContent too. A direct comparison is the smallest change and reads the same everywhere. The edge cases are the flag values where bits 16 and 1 combine to 16 (bit 16 set, bit 1 clear), which must still produce false, and every other combination, which must produce true. A test should check both paths for each branch: when `O` returns true, the content is emitted, and when it returns false, the skip path runs. `isTesting` still drives the label.